The WebUI base address is hardcoded as a string literal four times in WebViewUI. It appears in the relative-URL prefixing, in the host check that sets isWebUI, in the failed-connect toast check, and in the retry-button check. Other screens are moving their endpoints into shared configuration. This class should follow suit so the WebUI host can be changed in one place without the four uses drifting apart.

WebViewUI repeats the same WebUI base address in four places. It is prepended to any url that starts with none of "http", "javascript" or "file". It is passed to ConnectConfig.getDomainName so the result can be compared case-insensitively against the host of the loaded page, which sets isWebUI. It is also used with startsWith in the error path that shows the failed_connect toast, and again where retryParent and retryButton are made visible. If one copy changes and another does not, those checks disagree. Relative URLs could then resolve to a host that no longer counts as WebUI. The related screens are already switching their hardcoded URLs to ConnectConfig fields, so I will point all four uses at ConnectConfig.URL_V4_WEBUI_HOST. ConnectConfig is already used here for getDomainName, so this fits the file's existing pattern.

The constant probably needs to hold the same value as the literal, including the path and the trailing slash. The concatenation with a relative url and the startsWith checks depend on that exact prefix, so I still need to confirm the value in ConnectConfig. The host comparison only looks at the domain and is less sensitive to the path. A test should check three things: a relative path resolves to the constant plus the path, a page under that host sets isWebUI, and the toast and retry button still appear only for URLs that start with the constant.